The quote view holder builds its curly-quote wrapping through a project string helper that should no longer carry these prefix and suffix checks. The holder should test the quote text directly with the Kotlin standard library, and the wrapping behaviour must stay exactly as it is.

Today the holder reads the TextView's text and asks StringUtils4.startsWith and StringUtils4.endsWith, both case-sensitive, whether the text begins or ends with a straight double quote. It prepends &ldquo; only when the opening quote is missing and appends &rdquo; only when the closing one is missing, then parses the result as HTML. StringUtils4 is being cut down to startsWith and replaceChars, so it no longer offers endsWith. Other callers across the codebase are also moving to StringsKt. Keeping startsWith on the helper here while calling endsWith elsewhere would be inconsistent, so I'll import kotlin.text.StringsKt and call StringsKt.startsWith and StringsKt.endsWith with ignoreCase false. That keeps the comparison identical.

Edge cases don't shift. Empty text gets both entities, a lone quote character gets neither, and one-sided text gets only the missing end. Tests should pin down that Hola becomes wrapped in &ldquo; and &rdquo;, that a fully quoted "Hola" stays unchanged, and the two one-sided cases.